The model classes for tours, POIs, regions, sub-regions, articles and sub-categories expose their title through accessors misspelled as "tile". Every caller has to repeat the typo, which makes the API confusing and easy to get wrong. The title accessors should be spelled correctly everywhere, with no change in behaviour.

Today each domain object sets and reads its display name through setTile and getTile. In this fragment that happens when a tour or POI is built from column 0 of the cursor, and when the context-menu header is set from the selected item. The same misspelling runs through the info, weather-sponsor, sub-category and region screens. The shared accessor is probably defined once in a common base class, so the fix is a rename there. Keeping the old names as deprecated aliases would only prolong the confusion. Because every caller is internal, I can rename them all in one go.

The rename has to reach every call site, or the build fails. Other files beyond those I've checked probably use it too. I also need to look for reflective or string-based access, such as serialization keys that depend on the name. Behaviour must stay identical: same cursor column, same intent extras like "title" and "regionName", same header text. A test only needs to confirm that the title set on an object is returned unchanged.